When someone posts a question or an answer in product Q&A, the request carries the user's last name in both the email and name fields instead of their e-mail address. Replies and notifications can't reach the author, and the author is mislabelled. Q&A submissions should carry the user's actual e-mail.

In QnaPresenter, both the new-question path and submitAnswer fill request.email and request.name from userUtil?.lastName. The same mix-up runs through the other UserUtil callers. Login validation, credit checks and cashout account data all read lastName where they mean the e-mail, sessionToken where they mean the name, and userName where they mean the CPF. So the fix is to read the correctly named accessor, not to add any remapping inside Q&A. Here that means switching both paths to userUtil?.email. Because userUtil is nullable, a missing util or a missing e-mail still leaves null, as it does today.

I'm keeping name set to the e-mail as well, so name still doesn't come from UserUtil's name. That matches what the fields receive now, and changing it is a separate decision for whatever the backend expects. A test should build a presenter with a UserUtil holding a distinct e-mail and last name. It should then check that both sendQuestion and submitAnswer put the e-mail, not the last name, into email and name.